The command tests fake an active gym plot for the /gym close scenario. They build an arena by reflection and write the plot's bookkeeping straight into the repository, copying what a PvP start does. That copy drifts whenever the real start-up changes, and then the test checks a state the game never reaches. The close scenario should run on a plot left by a real arena challenge. The structure-editor tests also pin some rules that should not be pinned there: the set-point refusal outside the selection and several export error messages. Those tests should pin only the rules meant to hold.

Right now c03GymClose calls an activePlot helper before it runs the close commands. The helper gets the plot origin from GymEngine.getPlotOrigin and constructs a Gym named "arena" through the first public constructor. It calls placeGymOrThrow, and then it sets the plot active, created, owned and named through GymRepository. Last, it records Dev's vanilla location. Its own comment says it reproduces GymEngine.startPvP's bookkeeping. That is the weakness. It is a second copy of the start-up sequence, kept by hand and reached only through string-named reflection. If the engine adds a step, reorders one or renames a method, the test either breaks for the wrong reason or goes on passing against a plot state that no battle produces.

I want the close scenario to start from what players actually do. The arena battle tests already have a PARTIES setup in ArenaBattleJobsTest, so I reuse it. Then Ash is opped, Dev is moved to 3 100 3 and challenges Ash, and the server ticks 460 times to let the arena stage in plot 0. I need to confirm that PARTIES actually sets up Ash and the parties the challenge needs. I also need to confirm that 460 ticks is enough for the plot to be active and owned by Ash, who accepted. The old test also ran "join Ash", so I have to check that PARTIES joins Ash itself, or the op command will have nothing to act on. The existing assertions stay as they are: tp to plot 0, the stone block at 7 100 7, "No active gym at plot 1.", the owner-only refusal, and Ash's "Gym closing (plot 0)..." chat. If the real challenge leaves the plot in a different state than the helper did, those messages are what will show it. Once nothing calls activePlot, I delete it rather than keep it around.

In the editor test, the comment lists the server's point rules, and the first rule is that points may only go inside the selection. The test places SPECTATORS at 11 100 5 and asserts the map is still empty. I am dropping that assertion and that clause of the comment. I do not want this test to insist on a set-time refusal. The export path still rejects a point outside the bounds, and the test keeps that check through the "Point TEAM_B_TRAINER_1 is outside selection bounds." message. The remaining rules stay pinned: no second Pokémon in Singles, pruning on a corner move, and clearing on a mode swap. The test still expects two points after placing SPECTATORS at 1 100 5 and TEAM_A_TRAINER_1 at 9 99 9.

The export checks I am removing are the Doubles "Missing required point" prefix, the "Structure too large: max 320x320 in X/Z." message for a 6 by 321 span, and "Missing corner 1/2." when a corner is null. I should look at whether the export validation still produces exactly those messages and whether another test covers them. If the messages still hold and nothing else pins them, I should reconsider removing them. The JSON round trip, the outside-bounds failure and the sanitizeGymName refusal of "../arena" all remain.

Edge cases follow from using a real battle. The timing is one: if staging takes longer than 460 ticks, /gym tp 0 lands before the arena is placed and the block check fails. Ownership is another. The owner-only message relies on Dev not being the owner, which holds only if the challenge records Ash, the player who accepted, as the owner.

After the change, the test should establish three things. A challenged arena battle leaves plot 0 active and owned by the accepting player. Plot 1 reports no active gym. A non-owner gets the refusal, and the owner's close emits the closing chat. The editor test should pin the in-session point rules and the export-time bounds check, and nothing that is not meant to hold.